Two small problems in the self-config combo item list. A plan name that starts with spaces shows up as a blank name, when it should show the first word. In the group-count field, typing a 0 after "10" (making "100") throws the value back to the last single-digit entry. It should settle on 10, the top of the allowed 1–10 range.

For the name, the adapter finds the first space with `indexOf(" ")` on the raw `planName`, but it takes the substring from the trimmed string. With a leading space, that index is 0, so the name becomes empty. Trailing spaces alone happen to come out right. Mixing trimmed and untrimmed strings is the real fault. So I'll run the no-space check, the index lookup and the no-space `setText` all on `it.trim()`. Then leading and trailing spaces no longer matter and the first word always shows. A name made only of spaces trims to empty and simply shows empty.

For `et_group`, the watcher accepts only `^([1-9]|10)$`. Any longer text that doesn't match is replaced with `outStr`, the last single-character value, and the cursor is hard-coded to position 1. I'll special-case "100" to restore "10" and keep `outStr` for every other bad entry, such as "11". Clamping all large input to 10 would change behaviour beyond what's asked. The cursor must go to the restored text's length, because index 1 would sit mid-text for "10". The `setText` re-enters the watcher, but "10" matches, so it stops there. Tests should check names with leading, trailing and inner spaces. They should also check that "100" becomes "10" with the cursor at the end, and that "11" still falls back to `outStr`.